In the main navigation graph, the shop tab registers only its top screen, so the shop detail route has no destination and navigating to it from the shop list fails. Shop detail should open as a screen inside the shop tab and receive its argument. From that screen the user should be able to open links in the tab's web view and go back to the previous screen.

Right now the shop tab block in MainNavGraph ignores the web view the tab builder passes in. It casts navController to O1.L_2, builds a ShopRouteContent that includes a NavHostShopDetailAction, and registers one composable at Route.ShopRoute.ShopTopRoute.path. That action probably navigates to Route.ShopRoute.ShopDetailRoute.path, but no composable is registered for that path, so the navigation has nowhere to land. The menu tab already names its lambda parameter webView and hands it to its navigation. I will name the shop lambda's parameter webView in the same way, so the detail screen can open links through an OpenWebViewAction built from navController and that web view.

In the same tab block I will register a composable at ShopDetailRoute.path with one argument named "ShopDetailArg". I build the argument through O1.d_2.navArgument with a ShopDetailArgNavBuilder(null), so it likely carries no default value. Its key probably has to match the key the detail action writes and the key ShopDetailDestination reads, and I still need to confirm that. The destination gets ShopDetailNavigation built on the short controller, a one-argument lambda that forwards WebViewArgs to openWebView, and a back lambda that calls navController.popBackStack(). Both lambdas return sb.A_2.a, which appears to be the unit value those function wrappers expect. A test should check that navigating from the shop top to the detail route shows the detail screen with its argument, that its link callback opens the web view, and that back returns to the shop top.